Cleanup request: the save routine and the settings toggles use roundabout boolean and integer expressions, like comparing a flag to false or parsing a literal string to get the save version. I want them written plainly, with identical behaviour, so the code is easier to read and review.

The save routine checks AceHelper.m_bLoadSaveFile with an explicit comparison to false. When that is the case, it calls fn_세이브파일로드 and returns, so in-memory defaults never overwrite the stored file. It also writes m_iSaveVer by calling Integer.parseInt on the string "102", which does runtime parsing just to produce a constant. I'll use a plain negation and the int literal 102. Both are pure equivalents. The guard and the early return stay the same, and the stored value is still 102.

The settings popup flips each flag with a ternary that returns false when the flag is true and true otherwise. That is just negation, so !flag is clearer. The same edit applies to the BGM, sound, message-alarm and gameState.m_b귀신이벤트 toggles. Behaviour doesn't change. A test should still pin down that the saved version reads back as 102, that a save before any load only triggers a load, and that each toggle inverts its flag on a single touch.